Test shop setup leaks print-library state between tests. A print library test can leave its own configure list cached in the library, and later shop-based tests then print with the wrong configuration. Each shop setup should start the print library with fresh configuration, so that results do not depend on test order.

The shop setup in TestShop already clears the singletons it owns (TradeManager, CustomerManager, CouponManager) before it loads padInfo into TowerApplication. The print library is left as it is. Going by the comment I am about to write, PRTReflectDataFinder reads its configure list once and keeps it in the static field sJsonBeanMap. If an earlier test in the same JVM filled that map with its own configuration, every later test reuses it. That makes the outcome depend on the order the tests run in.

The library probably gives me no public reset, so the plan is to reach the private static field sJsonBeanMap by reflection, make it accessible, and set it to null. The next read then loads the configuration again. I am assuming that null is the field's lazy "not yet loaded" state, and that needs a check. The enclosing method must allow the reflection exceptions, such as NoSuchFieldException. A test should run a print library test and then a shop test, and show that the shop test sees its own configuration.